The geofencing settings screen has a method whose name ends in a stray "2" (setGeofencingEnabled2), as though a second copy exists somewhere. That is confusing to anyone reading the fragment. Give it a plain name that says what it does, with no change in behaviour.

In GeofencingSettingsFragment, the private method setGeofencingEnabled2 takes the new enabled flag and calls geofencingService.updateVisible for this.cameraId. It observes the result on the main thread and, per its comment, only updates the view once the store accepts the change, restoring the old state on failure. Its one caller I know of is onGeofencingSwitched, the switch listener. The "2" suffix is unclear and suggests a sibling method, so I want to drop it and call the method setGeofencingEnabled.

Before renaming, I need to check the whole fragment for an existing setGeofencingEnabled with the same boolean signature, which would clash, and for any other callers. Because the method is private, nothing outside the class can depend on the name, so the rename and its call site in onGeofencingSwitched are the whole change. Behaviour stays the same. The existing tests around the switch, if there are any, should still pass: toggling calls updateVisible, and a failure restores the switch.